Info-level logging across the effects code goes through a helper whose one-letter name, LogTools.i, says nothing about what it does. That makes calls hard to read and hard to search for among the many other short identifiers in the codebase. The helper should have a descriptive name such as logInfo, used the same way by every caller. What gets logged, and when, must stay exactly as it is today.

In this class, LogTools.i takes a tag and a message string in several places. It logs the "play id:" line under the "BaseCanvasEffect" tag. It logs the MeshWarpingNode init duration and the "drawFrame(): size changed" line with the current and grid sizes. It also logs a warning when updateDuration is greater than 1 ms. The behaviour is fine; the name is the problem. A single letter gives no hint that this is the info-level logger, and searching for ".i(" finds far too much. Other classes use the same helper the same way, including BaseCanvasEffect, the surface light effects, SensorAngleAnimator and MeshWarpingData.

I'd rename the helper itself and update every caller in the same pass, rather than adding a descriptively named alias next to the old one. Keeping both would leave two entry points for the same thing, and new code would keep reaching for the short one. With a straight rename, the compiler flags any caller I miss. LogTools.X in ArcScanLightEffect is just as unclear, but it does something different, so I'm leaving it out of this rename.

The arguments must stay byte-for-byte the same: the tags, the concatenated messages, and the StringBuilder-built strings. The guards around the calls must not change either, so the "> 1" threshold here and the SensorAngleUtils.logDebug checks elsewhere keep their meaning. Beyond this file, the LogTools definition and every other caller need updating. A clean build is the main check. A test should confirm that the renamed method writes the same tag and message at info level as before.